Several data-binding implementation classes across modules refer to view ids through an unusual `R$id` import instead of the module's normal `R` resource class. This form is fragile and may fail to resolve. The bindings should use the standard id references, with the same view-to-slot mapping.

The binding class for the geofence header description builds `sViewsWithIds` in a static block. It maps the divider and the left and right guidelines to slots 3, 4 and 5, and it reaches those ids through an imported `com.brilenor.geofence.R$id`. `R$id` is an unclear way to name the nested id class of `R`. In Java source, the normal route is to import `R` and write `R.id.divider`, because the compiler resolves nested classes through the dotted name. The dollar form probably depends on how things happen to resolve, so I'll switch the import to `R` and qualify each id as `R.id.…`.

The slot numbers must stay exactly the same. The comment ties the total of 6 slots to the root, the two bound text views and these three views, so only the way each id is reached changes. The same pattern shows up in binding classes in the core, trailerlightcheck, vehiclealerts and cvauth modules, and in other geofence bindings, so each of those needs the same treatment. I still need to search the project for any other `R$id` uses. A check should show that each module compiles and that inflating these layouts fills the expected slots with the right views.